The add/edit visa screen holds the label lists for the two selectors, visa mode and visa type, in fields called list1 and list2. Inside the response handler, the raw visa code string is held in a local called be. These names say nothing, so anyone reading the code-to-label mapping or the selector setup has to trace each field back to its contents. Please give these three names meaningful ones that say what they hold. The screen's behaviour must not change: the same labels in the same order, and the same stored codes.

Right now the activity keeps two string lists, list1 and list2. initView fills them with the labels for the two selectors. list1 holds 零星签证, 设计变更, 补充协议 and 其他, which are the visa patterns (moshi). list2 holds 装饰 through 消防, which are the visa types. Later, initlist turns each string into a LabourGroupInfo and appends it to listmoshi and listtype, and those feed the pop-up selectors. In the response handler, two separate branches each declare a local called be to hold the visa code before splitting it on "-" to get bianma.

None of this is a bug. The problem is readability. Several comments already explain that codes "1" to "3" follow the order of list1, and that other codes map to the last entry of list2. A reader meets these references far from where the lists are filled and can't tell which list is which without scrolling to initView. The same applies to be: it means nothing, even though it is simply the visa code.

My plan is a pure rename. list1 becomes patternNames and list2 becomes typeNames. Those names match the getters the data comes from (getVisaPattern, getVisaType) and also match what the strings are. be becomes visaCode in both branches, which matches getVisaCode. I looked at alternatives like moshiList and typeList, built on the existing listmoshi and listtype. That pairing would blur the line between the raw label strings and the LabourGroupInfo wrapper lists. Names ending in "Names" keep that line clear. I am deliberately not renaming listmoshi, listtype, bianma or the other pinyin fields. They are referenced more widely, and widening the change would add risk for no functional gain.

Every use has to move together. That covers the two field declarations, the eleven add calls in initView, both loops in initlist (the size bound and the get calls), and the comments that cite the lists by name. Those comments are the handler's notes on which codes map to which labels, and the note before the initlist call about ordering relative to initView. If those comments kept the old names, they would point at nothing. Both be locals sit in separate branches of the handler, so naming both visaCode causes no clash. I need to check that neither scope already has a visaCode local. From what I can see, each branch declares only bian and inlist near that point. Both fields are private, so no other class can reference them. I should still search the file for any leftover list1 or list2 before I'm done.

Edge cases stay exactly as they are. The split still takes bian[1], so a code with no "-" still fails in the same way. The label order is unchanged, so the index-to-code mapping ("其他" stored as "4", "消防" as "7") is untouched. initlist still runs after initView, which the ordering comment relies on.

There is no logic to test beyond confirming nothing changed. A check should confirm that after setup, listmoshi holds the four pattern labels and listtype holds the seven type labels, both in their current order. It should also confirm that a visa code like "X-007" still gives bianma "007" in both the top-level and the edit branch. A plain compile catches any missed reference.